The statistics screen's view binding class, along with the other binding classes in the app, implements an interface and calls a view lookup helper from the `m1` package whose names (`a_2`, `b_2.a`) say nothing about what they do. This makes the bindings hard to read and maintain. It also keeps them from being treated as ordinary AndroidX view bindings by any code that expects that type. I want these classes to use the standard AndroidX view binding interface and child-view lookup, while keeping the same views, ids and required-view behaviour.

`FragmentStatisticsBinding` currently implements `m1.a_2` and gets every child inside the `missingId` block through `b_2.a(rootView, id)`. It casts each result and breaks out of the block when a lookup returns null. The pattern covers the list (bound from `R.id.button_list`), the loading bar, the stats text, the graph, the next and previous buttons, the title and the unit text. The names of that interface and helper are unclear, and the app's other binding classes depend on them in the same way. The real need is to put all of them on the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

I will swap the imports and the implemented interface, and replace each lookup call one for one. I considered dropping the explicit casts, since `findChildViewById` is generic and `ActivityTransactionDetailBinding` already assigns without them. I am keeping them here so the edit stays a pure substitution inside each file. The casts are harmless, and the graph cast still documents that `R.id.stats_graph` has to be a `StatisticsGraphView`. The `missingId` control flow and the id-to-field mapping remain unchanged.

Some things still need checking. `ViewBinding` requires `getRoot()` returning a `View`, and the existing root accessor probably already satisfies this, but I should confirm it for the `LinearLayout` root. I also have to make sure the AndroidX viewbinding artifact is on the module's classpath. The missing-view semantics need the same care: `findChildViewById` returns null when nothing matches, and I assume `b_2.a` did the same. That is worth verifying, because otherwise the null checks would behave differently. The same edit has to happen in every binding class, including `FragmentSelfCareSubscriptionsBinding`, whose title id comes from `com.facebook.stetho.R`. After that I can search for any remaining users of `m1.a_2` and `m1.b_2` and decide whether that package can go.

A test should inflate the statistics layout and call `bind`. It should assert that every field is non-null and has the expected type, and that `getRoot()` returns the `LinearLayout` root. It should also check that the instance can be used as a `ViewBinding`. A second case should remove one required view, such as `stats_title_unit`, and check that `bind` still fails just as it does today rather than returning a partly filled binding.